In MyFragment, the parameters of `showToast` are named `toast` and `state`. The name `toast` reads like a Toast object rather than the text being shown, and `state` doesn't say it picks the toast style. Rename them to clearer names such as a message and a type, and keep the behavior the same.

MyFragment implements `showToast(String toast, int state)` from the MyView contract. It sends the text to RxToast: 1 shows a plain toast, 2 calls success, 3 calls info, and any other value calls error. The parameter names are the only problem. `toast` holds the message text, not a toast, and `state` chooses the style, not any state of the fragment. That makes the method and the Javadoc above it harder to read. I'm renaming them to `msg` and `type` and rewording the Javadoc to say "type". The branch structure and the values 1, 2, 3 and the fallback to error all stay as they are.

Java doesn't bind arguments by parameter name, so callers and the interface declaration keep compiling without any change. The interface's parameter names should probably get a look so they stay consistent, but that is optional. Because behavior doesn't change, a test only needs to confirm that each type value still reaches the same RxToast method, including the error fallback.